In the VLAN list, a row whose QoS profile is empty shows the default type icon instead of the icon for "Data", even though the row treats the profile as "Data". Also, the "Employee" check that picks the QoS profile label is case-sensitive, while the private badge check ignores case. Rows should show a matching icon and label no matter how the profile is capitalised.

In the adapter's bind step, setVlanTypeIcon runs with getQosProfile() before the code that replaces an empty profile with "Data". That replacement sits inside the badge handling, after the name is set. So on that bind an empty-profile row gets the default icon, and only a later bind would show the Data icon. The fix is to pick the icon after the badge block, once the profile is known to be non-empty. I could instead repeat the empty check inside setVlanTypeIcon, but that splits one rule across two places. After the replacement, the comment claims the profile is non-empty, so getQosProfile() should not be empty when the label check runs.

The label check uses contains("Employee"), which is case-sensitive. The badge check above ignores case, so a profile like "employee" can get the private badge and still get the non-private label. I'll lowercase the profile and match "employee". Tests should cover an empty profile getting the Data icon on the first bind, and a lowercase "employee" profile getting both the badge and the private_vlan label.